The static helpers on PayProcessingViewBinding and many other data binding classes are called inflate, but they only bind a root view that already exists and inflate nothing. Callers are misled about what these methods do. They should be named bind, matching what they actually do.

Both static helpers on PayProcessingViewBinding are named inflate. The one-argument form calls DataBindingUtil.getDefaultComponent() and then delegates with a null component. The two-argument form calls ViewDataBinding.bind against R.layout.cred_pay_processing_view and casts the result. The class's own doc comment already says it binds an existing root and nothing is inflated, so the name contradicts both the body and the comment. Many sibling binding classes, such as TabViewBinding, FieldItemBinding and MapAddressItemBinding, share the same mismatch, so I rename them together for consistency.

I keep the bodies unchanged and rename only the methods. That includes the internal delegation, which must now call bind(view, null), or it would point at a method that no longer exists. Adding bind and keeping inflate as an alias would leave the misleading name in place, so I don't. Any callers of PayProcessingViewBinding.inflate(View) elsewhere in the project still need a look and must switch to bind. A test should check that bind on a cred_pay_processing_view root returns a PayProcessingViewBinding.